On the focused movie card, the author's grade shows where the name belongs, and the author's name shows in the extra slot. Users read the wrong label for each field. The card should show the author's name as its name and the author's grade as its extra info, so each value sits in its intended place.

In MaterialMovieBinding's execute-bindings step, the write block guarded by dirtyFlags & 48L pushes each derived LiveData value into the content view. Two of those writes are crossed. setName receives the author-grade value, and setExtra receives the author-name value. Every other setter there gets the value its name matches: duration from play time, image URL from thumbnails, size from view count, and so on. The derivation probably isn't at fault. The comment says each value is computed before any view write, so the swap sits only in the two write calls.

The smallest correct fix is to exchange the two arguments. I won't rename variables or change the mask. Both writes stay under the same 48L flag, so the update timing doesn't change. A test should bind a focused layer whose content has a distinct author name and grade. It should then assert that the content view reports the name through its name property and the grade through its extra property. It should also check that the two values stay in place after a later LiveData change triggers a rebind.